FlatCheckManager fails to load when its static string-table setup throws, which takes the whole class down with it. The class should still initialize, just with an unfilled table. The check-values loop also needs to update the manager's own values map.

Right now the static initializer calls linkStaticOne and linkStaticTwo with nothing around them. If either throws a LinkageError or a RuntimeException, class initialization fails, and every later use of FlatCheckManager fails too. I'll wrap both calls and catch those two kinds, leaving the table unfilled. That mirrors what the other initializers, like ConnectionPool and VerusCommand, now do. I'm not catching Throwable, so other errors still surface. Anything that reads the table after a failure will find it empty, so those read paths still need a look.

In the loop over checks, computeEntry gets `values` as its first argument, and that is also the lambda's parameter name. It probably does not resolve to the intended map, so I'll pass this.valuesMap instead. A test should show that the class loads when linking throws, and that each check's CheckValues ends up in valuesMap.